After the schema types were regenerated, FilterGroupType still points at the old compiled type-system name and handle. The lookup fails when the class initializes, so the interface is unusable. It needs to resolve against the current type system, the same one its sibling interfaces use.

Today FilterGroupType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s9F6EA6E0F73393BD6FA7EE039CFB3921` and resolves the handle `filtergrouptype2f8ftype`. The other generated interfaces (ColumnList, TablesType, ValidatorType, DbSequenceType and the rest) are moving to `sBF7975718C30E2D25BDCF63E84E4673B`, each with a new handle. The comment on this field already warns that a mismatched name makes class initialization fail. Once the old system is gone from the classpath, touching FilterGroupType throws during static init, and so does every Factory call that uses `type`.

I considered resolving the type some other way, but the pattern across these interfaces is a hardcoded system name plus handle. So I just update both strings to the new system name and `filtergrouptypeb73etype`. The handle must match the newly compiled type system's metadata exactly, and that still needs checking against the generated resources. A test should load FilterGroupType and assert that `type` is non-null. Ideally it should also parse a document through the Factory, so a stale name or handle is caught early.